Every place that fills in a proto message through its builder repeats the same steps. It checks whether the builder's instance is mutable, copies on write if it is not, then casts the instance and writes fields. The auto-DND failure handler shows two dialogs this way, and the same block appears in focus-mode handlers, navigation-context setters and snapshot helpers. We want one builder-level way to get a writable message, and a consistent way to obtain builders from a default instance. Call sites should be shorter, uniform and harder to get wrong. Behaviour must stay the same.

In AutoDndSwitchUpdateCallback the failure branch handles DndRuleException and GmsPermissionException. For each, it creates a builder from DialogRequestMessage.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() if builder.instance is not mutable, then casts the instance to DialogRequestMessage. It sets bit 1 of flags, sets requestKey, builds the message and shows the dialog with the key as the fragment tag. The mutability guard is copied at every write site in several files. Each copy is a chance to forget the check and write into a shared immutable instance.

I'm folding the guard into the builder as ensureMutable() and exposing the held message as message, not instance. Every setter then reads "ensure, then write". I could keep the inline guard and only rename the field, but that leaves the duplication in place. Builders now come from newBuilderForType(), cast through ProtoBuilder to the extendable builder type, so the creation path matches the other call sites. Read-only accesses such as getWindDownSignalSettings, checkSessionIds and ValueHolder.build only need the rename, because they don't mutate. Every other reference to instance and copyOnWrite in the project still needs a look so nothing stays on the old names.

The edge case is a builder whose message is still the shared default instance. ensureMutable() has to copy before the first write, exactly as the old guard did, or flags |= 1 would corrupt DEFAULT_INSTANCE. A test should build both dialog requests and check that requestKey and flag bit 1 are set on each result. It should also check that DialogRequestMessage.DEFAULT_INSTANCE still has flags 0 and no requestKey afterwards.